The fragment code is littered with explicit casts that add nothing. Views fetched by id are cast to their own type, such as the shimmer frame, recycler view and swipe-refresh layout, and JSON objects read from an array are cast to JSONObject. These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, applied consistently across the brand, branch, promotion, contact, menu and feedback screens.

In the brands fragment's setup, brandsShimmer, recyclerView and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast. The parsing loop also casts jar.getJSONObject(i) to JSONObject, even though that method already returns JSONObject. findViewById is generic on current compile SDKs, so the target type is inferred from the field and the casts are dead weight. The other fragments do the same thing, including OurBranches, Promotions, BrandsPromotions, ContactUs, OurMenu and FeedBack, so I'm sweeping them together rather than leaving the style half-converted.

I'm keeping this purely mechanical. swipeRefreshLayout is assigned twice in a row in both OurBrands and OurBranches. It's harmless, and I'm leaving it alone so this stays a no-behaviour-change cleanup; it's worth a separate follow-up. The one risk is a field declared with a type that doesn't match the inflated view. With the cast, that fails at runtime. Without it, inference still picks the field's type, so a mismatch would still fail when the value is assigned. Either way, the compile must succeed in every touched file. I'm relying on the build plus a quick smoke run of each screen: lists load, pull-to-refresh works, and the shimmer and map views still appear. That is enough, because there is no logic change to pin with a unit test.